The sign-in calendar screen crashes when the server returns an empty sign-in history. A user with no history should still get the screen and calendar. The month label may keep its previous text, since there is no date to derive it from.

Right now the handler that receives the sign-in bean takes the first element of getHistorySigninInfo(), slices its yyyyMMdd date into a "yyyy.MM" string for tvMonth, and then passes the list to setCalendarData. The comment even says it requires a non-empty history. When the list is empty, get(0) throws and the activity dies. The fix I'm going with is to read the list once, set the month label only when it has an entry, and otherwise leave tvMonth unchanged. I won't invent a fallback month. I still call setCalendarData so the calendar is updated with the empty data.

That call leads into CalendarHelper, which also reads chineseList.get(0).getWeek() to compute the leading blank cells. It needs its own early return with an empty list, or the crash just moves there. A test should feed an empty history and check for no exception, an unchanged month label, and an empty calendar list. It should also check that a non-empty history still produces the "yyyy.MM" label.